The carousel touch listener is typed against opaque, unreadable names, bveq for its scheduler, bvef for the timer observable and bvfc for the hold disposable. Anyone reading or maintaining the gesture logic cannot tell that these are RxJava types. Constructing the listener also means passing an object of an unclear type. The touch listener should declare its scheduler, timer stream and hold subscription as the ordinary RxJava scheduler, observable and disposable types, in line with the other controllers being moved the same way. Behaviour must stay the same: the 200 ms hold timer still starts on each down and is cancelled on any decision or gesture end.

Today CarouselTouchListener stores its scheduler as a bveq, builds the hold timer with bvef.au(200L, TimeUnit.MILLISECONDS, sched), subscribes through aC with a LambdaConsumer wrapping a TouchTimeoutTask, and keeps the result in a bvfc field. cancelHoldTimer checks tf() to see whether the timer is still live before passing it to bvgh.d as an AtomicReference. These are RxJava's Scheduler, Observable and Disposable under names that are unclear, and the same substitution is happening in AudioPreviewController and TimelineFilmstripController, so this file should follow.

I will only retype things and keep the logic as it is. The field, the constructor parameter and the local in the down branch become io.reactivex.Scheduler. The timer becomes Observable, and holdDisposable becomes io.reactivex.disposables.Disposable. The liveness check in cancelHoldTimer becomes isDisposed(), which is the readable name for what tf() answers. I am not renaming the operator calls au and aC on Observable, or touching bvgh.d and the AtomicReference cast. Those likely need their own mapping to interval/timer and subscribe, and changing them here goes beyond a type-only step. Whether Observable.au and aC resolve against the real class is something I still need to check when compiling. I fully qualify Disposable to avoid clashing with any other Disposable that may be imported in this file.

Callers that construct the listener with a bveq need a look, since the parameter type changes. They probably already pass the same scheduler instance. A test should pin down the behaviour: with a test scheduler, a down event followed by 200 ms with no move fires the timeout task. Any later decision or gesture end calls cancelHoldTimer, which disposes the pending timer and nulls holdDisposable. A second cancel with a null or already disposed timer does nothing.